ShareHelper loads the share image through an image loader whose class and method names are unclear (g_2.a().a(...)). These names say nothing about what the call does. The share path should use the readable Universal Image Loader API, as the rest of the app now does, so it stays maintainable and consistent.

Today, when imgUrl is neither empty nor the literal "empty", ShareHelper asks g_2.a() to fetch the image and hands it an ImageLoadCallback that carries the context, path, localImg and shareImage. Otherwise it goes straight to shareInBackground. The call only makes sense if you already know that g_2 is the image loader singleton and that this overload of a() means "load without a target view". The activities that display head images are moving to ImageLoader.getInstance().displayImage. ShareHelper has no ImageView, so the right counterpart here is loadImage, not displayImage.

This only works if ImageLoadCallback matches the listener type that loadImage(String, ImageLoadingListener) expects. I need to check that it implements or extends ImageLoadingListener, which probably means a change in that class too. The empty-URL branch stays as it is. A test should confirm that a real URL still triggers the callback and that it shares with the loaded bitmap, and that an empty or "empty" URL still skips loading.